The activities and fragments cast every `findViewById` result explicitly, for example `(Button)` and `(TextView)`. The IDE and lint flag each of these casts as redundant, and the warnings bury useful ones. We want this noise cleaned up across the app's screens with no change in behaviour. That includes the app-links screen's rate, share and report buttons and its status text.

In this activity, `rateButton`, `shareButton`, `reportButton` and `statusText` are each assigned from `findViewById(ResourceIds...)` with an explicit cast. `findViewById` is generic when the project compiles against an SDK where it returns `<T extends View> T`, which is probably the case here. So the cast adds nothing, because the type is inferred from the field being assigned. I could suppress the inspection instead. But that hides the warning and leaves dead syntax behind, so dropping the casts is cleaner. The listeners and all the other logic stay untouched.

The same pattern exists in other screens: SubmitComment, AppInfo, Report, StartingPoint, AdFragment and LinkFragment. I'll clean them in the same pass so the codebase stays consistent. While I'm there, I'll also inline trivial temporaries and remove an unused `BitmapFactory` import. One edge case: where a cast targets a non-generic return, such as `getBackground()` to `AnimationDrawable`, the cast is still needed and must stay. No runtime behaviour changes. A test only needs to confirm that the project compiles and that each screen still inflates and wires its buttons.